The backup screen's view model is called f20, a name that says nothing about what the class is. Every caller, including BackgroundAction's action cases, the file picker callbacks, the backup and restore tasks and the tests, has to cast to or construct f20. Its own doc comment lists several alternative names, which adds to the confusion. I want the class to carry one clear name that says it is the backup screen's view model, used the same way everywhere it is referenced. The goal is that reading any of these call sites makes plain what object is being handled. Behaviour must not change at all.

Today BackgroundAction's invoke switches on its kind. Cases 1 through 9 all cast this.receiver to f20 and then act on it. Case 9 reads exportState for the CSV export setup. Case 8 walks backupJobs to see whether any job is still running. Cases 7, 6 and 1 launch BackupFlowTask or BackupActionTask in the view model's scope. Cases 5, 4 and 3 call reset. Case 2 takes appUtils to restart the app. Nothing here is wrong functionally. The trouble is that f20 is an opaque name, so each cast reads as noise. The class's KDoc makes it worse by naming several candidates without settling on one.

I'll rename the Kotlin class itself to BackupViewModel and cut the KDoc down to say plainly that it is the backup screen's view model. I'm not adding a typealias, because the Java callers such as BackgroundAction, FilePickerAction, SuspendBranchLambda and c20 can't see Kotlin typealiases. I'm also not adding a subclass or wrapper. BackupScreen gets the instance from ViewModelProvider keyed by the class and then casts it, so a second type would only bring back the split it is meant to remove. The rename is purely a type name change. The fields k, m, exportState, backupJobs, restoreJobs, exportJobs and appUtils keep their names for now, so the scope stays small.

Everything that names f20 has to move with it. That covers the casts in BackgroundAction and RecognitionQueueAction, the field and constructor of FilePickerAction and c20, and the viewModel properties of BackupFlowTask, BackupActionTask and TransferBlock. It also covers BackupScreen's factory, the [f20::class.java] key and the cast after it. c20's doc comment mentions f20.readBackup and should be updated too. One case needs care. RecognitionQueueAction is built in the test with f20.class as its owner class next to the "toggle" name, and that class literal must change as well. Otherwise the test won't compile, or it would describe the wrong owner. The ViewModelProvider key changes along with the class, which is probably harmless because the store belongs to this one screen and nothing else should look it up by the old class. Any remaining mentions in files I haven't opened yet still need a search.

BackupTest's viewModelBacksUpTheChosenEntriesAndReadsThemBack already drives the real flow. It constructs the view model with the manager, estimates the entries, waits for o20 with every BackupEntry, toggles Preferences off through RecognitionQueueAction, backs up to data.zip and waits for p20. Once it is switched to the new name, it should pass with exactly the same assertions, which pins down that the rename changes no behaviour.